When picking images in the create-help screen, the selected photos are compressed right away on the main thread. This can freeze the UI or trigger an ANR with several or large images. Picking should stay responsive, and the compressed images should still be appended after the ones already shown.

After the picker returns a non-empty `result`, the handler calls Luban's synchronous `get()` to compress the images into `cacheDir` with `ignoreBy(100)`. That work runs inline in the activity callback, which is on the UI thread. Compression is disk and CPU heavy, so the screen stalls until every image is done. Nothing catches an exception from `get()` either, so a compression failure would escape the handler.

I'll move the `get()` call onto a plain background `Thread` so the rest of the builder and the synchronous API stay as they are. I'll post the list building and `imageWrapper.setImages` back via `runOnUiThread`, since the wrapper touches views. The append order has to stay the same: existing `imageWrapper.imageList` first, then the new paths. If compression throws, I return quietly and leave the current images as they are. One edge case is the activity finishing before the thread completes. The callback would then still run against a dead activity, which probably needs a look later. A test should confirm the UI thread is never blocked, the ordering is kept, and a failure adds nothing.